There is no way to open the detail view for a news feed item inside the flash quiz flow, because BaseFragmentActivity cannot host that screen. Users who tap a feed entry should land on its detail page, the same way the streak screen opens today.

BaseFragmentActivity chooses which fragment to host by switching on an integer screen code. Each case returns a Companion.newInstance(data) from the matching fragment. The flash quiz flow already has 9003 for StreakFragment, but no code maps to the news feed detail screen, so anything that launches the activity for it gets nothing useful. I'll add a 9007 case that returns NewsFeedDetailFragment.Companion.newInstance(data) and import it from the flashQuizFlow package. That follows the existing pattern and needs no separate activity or navigation path.

Other work is needed outside this file. The fragment and its newInstance companion have to exist. Callers need to start BaseFragmentActivity with 9007 and a data bundle holding whatever the fragment expects, such as the feed item id. I still need to confirm that 9007 is not already used by some other case, and I'd probably move the code into a shared constant. A test should check that launching with 9007 hosts NewsFeedDetailFragment with the passed data, and that 9003 still hosts StreakFragment.